When a declaration is saved and read back, an annex entry (such as a building row in annex 5) keeps its field values, such as canton and commune. Its module information, such as an attachment added to the entry, probably does not come back. Attachments tied to an entry should survive the round trip, so supporting documents stay with the row they belong to.

The format round trip in DeclarationFormatTest fills a row of annex 5 through addEntry and setValue, writes the declaration, reads it back and checks the values and the table of annex52. The combo values of the row return intact. What I need to confirm is how an entry's own module data, such as the ids from addAttachment, is handled. I expect the writer or reader treats a row only as a set of field values and drops that data. The fix probably belongs in the code that writes and rebuilds annex entries, not in the tests. The read-side ValueModule should carry the same data that the top-level modules already keep.

The test should attach one id to the entry before the annex is turned into a table. After reading, getAttachmentIds on getRow(0) should return exactly one id, "attachment-1". That checks both that the id is kept and that it is not duplicated. The existing assertions on row count, column count and cell values must still pass, so storing the extra module data must not disturb the table layout.